In CropActivity's view setup, the results of findViewById are explicitly cast to ImageView and CropImageView. The casts are redundant noise and get flagged by lint/IDE inspections. Tidy the lookups so they rely on the generic return type, with no change in behaviour.

Right now initViews looks up backButton, doneButton and cropImageView with findViewById and casts each result by hand to ImageView or CropImageView. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. So these casts add nothing and are what the inspection flags. I'm dropping the three casts and leaving the field types, the view IDs and the rest of the setup as they are: setFixedAspectRatio(true) and the 10:6 aspect ratio.

This compiles only if the project builds against an SDK and AppCompat where the generic signature exists. That is probably already true, but I should confirm the compileSdk before relying on it. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. There is no new logic, so no new test is needed. A build plus launching the crop screen is enough to show the views still bind and the crop frame stays locked to 10:6.